On the dimensions search screen, the results list can be changed from the database query thread instead of the UI thread. That risks crashes and inconsistent rows. The list should change only on the UI thread, keeping what it already shows until the new rows are posted there.

The DBManager query thread reports results back to the content fragment through DBQueryListener callbacks, onDBQueryResultReceived and onDBQueryFinished. The dimensions result screen probably updates its adapter straight from those callbacks. That means the ListView's data can change off the UI thread, and a layout pass in between can show half-filled rows. The fix is to post each adapter change to the UI thread rather than lock around the list. A lock would still let a layout see a count that does not match the data. This probably touches the fragments that show query results. Results that arrive after the user has gone back should be dropped.

The test searches "Spin-on filter" with D3 set to 71. It waits until the query threads have ended with Screens.awaitQueries, now package-visible, and forces a layout. The list must still show only "No reference found". After Screens.idle runs the posted work, it must show two rows.